The icon header composable styles itself through calls with unclear names, such as colors.c(), colors.l(), Alignment.g() and FontWeight.a(). Neither a reader nor the compiler can tell which theme color or alignment is meant. The header should use Material's named theme colors and standard alignment, weight and text settings, so it builds and matches the podcast item views.

IconHeader draws a 50 dp full-width Row with start padding. When icon is not -1 it adds a tinted 32 dp icon, then shows the heading. Every color, alignment, weight and text-alignment value goes through a call with an unclear name. Those aren't members of Compose's Colors, Alignment, FontWeight or TextAlign, so they probably don't resolve, and the intent is unreadable either way. The sibling composables (ItemTitleText, InProgressItem) are being moved to the real named properties in the same effort. I'll do the same here: onBackground for the row background, secondary for the icon tint and heading text, CenterVertically, Bold and TextAlign.Center. Using secondary matches the bold color ItemTitleText uses.

I won't keep the short names by defining helper extensions for them. That would keep the ambiguity and hide which theme slot is used. Layout, sizes and the -1 "no icon" branch stay exactly as they are.

A test should render the header with and without an icon. It should check that the heading text appears, that no image is drawn when icon is -1, and ideally that the text color equals the theme's secondary.